In the grid filtering tag, the argument-type array for the filter listener is named argsFilterValueChangeListener, though it types a filter-changed listener that takes a FilterEvent. The local variable holding the method expression is an unclear `vb`. Rename both so the code reads accurately, without changing behaviour.

Right now GridFilteringTag builds the filter listener from filterChangedListener with UnificationHelper.createUnifiedMethodExpression. It passes the static array argsFilterValueChangeListener, which holds only the lazily loaded FilterEvent class, stores the result in a local called `vb`, and hands it to setFilterListener. The array name suggests a value-change listener, which is misleading next to the grid editing tags' real value-change listeners. The name `vb` probably comes from value bindings, but this is a method expression. I rename the array to argsFilterChangedListener to match the attribute and rename the local to filterListener. The sibling tags are getting the same cleanup, with their locals renamed to `expr`.

The array is private static, so its only reference should be the one call in this class, plus the comment that names it, which I update too. The lazy init through filterEventClass and classForName is left untouched. Nothing at runtime changes, so a compile plus the existing tag tests is enough. There is no new behaviour to test.